The create-payee screen still reads the payee name, account number and confirmation entry through the form fields' old text accessor. Form rows now expose their value through a single typed getter, and this screen needs to use it so it stays consistent with the form API.

In CustomerToCustomerCreatePayee, the submit handler builds an Account.AccountImpl. It takes name from payeeNameField.getText(), accountNumber from accountNumberField.getText(), and the nickname from confirmAccountNumberField.getText(). The linkedEntity comes from accountTypeSpinner.getValue(). Form rows are moving to one typed getValue(), which FormRowFragment's getAnswer() now defaults to. The validators also switch from getValueString() to getValue(), so these three text reads are the odd ones out and should use getValue() too.

The simplest fix is to swap the accessor and leave the rest alone. These fields probably hold String values, so getValue() should return the same string getText() did and assign to name and accountNumber without a cast. That typing still needs a check. The nickname still takes the confirmation entry, the spinner read stays as it is, and the payee is still built before scrollToFirstInvalid() decides whether it is submitted. The create-payment screen already makes the same change for its payee fields and memoField. A test should fill the form and check that name, accountNumber and nickname match what was entered, including an empty confirmation field.